In the Colombia Giro password-authorization test, the edit check for the repetitive payment (Verification 2, TC#1 1380773) runs right after the password-field check. It searches with stale row-9 search data instead of the expected row 26. It should search with the correct search data so the verification exercises the intended case.

Today verifyPasswordFieldEntry overwrites the shared hmSearchPayment map with row 9 of the search sheet and puts in the payment number it was given. verifyPwdAuth later searches with that same map. Its own comment admits the next verifyPwdAuth call searches with row 9 until getTestData reloads row 26. So in Verification 2, the call verifyPwdAuth(sPaymentNumRep, false) probably runs with leftover row-9 fields. That makes the edit check run against the wrong search criteria.

Making verifyPasswordFieldEntry save and restore the map is possible. But it would change a helper that other callers may depend on, and I'd have to check those first. The smaller fix is to reload row 26 into hmSearchPayment right before that verifyPwdAuth call and update the helper's comment to say callers must reload. Any other place that calls verifyPwdAuth after verifyPasswordFieldEntry still needs a look for the same problem. A test should confirm that the edit search uses the row-26 values together with sPaymentNumRep.